The poem page's voice recording has no test coverage. The existing test opens poem 1 and goes straight to its comments, so nothing checks that the sound box appears for a poem that has a voice or that pressing play actually starts playback. That should be covered, because a regression there would go unnoticed.

The current test, commentsPageAndANewRatedCommentJoinsThem, opens Sher_Detail for poem "1" via poem("1"). It then taps CommentsBTN and pages through the comments. I want the same test to first check the voice feature on that detail page. That means SoundBox should be VISIBLE, and clicking PlayUpIcon should leave detail.mediaPlayer playing. Folding this into the existing test reuses the opened detail screen rather than setting up a second poem visit, so I rename the test to say it covers the voice playback too.

Under Robolectric, a MediaPlayer given an unknown data source won't prepare or play. So before opening the poem I register media info with ShadowMediaPlayer.addMediaInfo for the voice URL the app builds for poem 1. I give it a 1000 ms duration and 0 preparation delay so playback starts right away. The URL has to match exactly what the backend fixture and detail page produce, which I'll still need to confirm. The test should pin down visibility and isPlaying, then continue the comment checks unchanged.